The formatting observer on the welsaLix code field in PvpMatcherOnboardingAddWelsaLixViewModel writes a value back on every change. That re-triggers itself even when the value is already formatted. Entered codes should still be trimmed and grouped in fours, with blank input becoming null, but an unchanged value should not be written back or fire observers again.

Right now the phoneWatcher observer on welsaLix.readOnly() trims the input and turns blank into null. It then strips whitespace with textHelper, chunks by four and joins with spaces, and always assigns the result to welsaLix.value. Every assignment fires the observer again. So even an already formatted value costs one extra write and one extra notification. The comment admits this: it only settles once the value formats to itself. Depending on how the live data treats equal values, that may mean redundant downstream emissions or needless recursion.

I'll compute the formatted string first and write it only when it differs from the incoming value. Null maps to null and is skipped. " 1234 " becomes "1234", and the second pass is a no-op. This keeps the idempotent formatting and stops the loop. A test should check that entering " 123456789012 " gives "1234 5678 9012" and that an already formatted or null value produces no further emission.